The generated Hilt fragment injection code wraps every provider lookup in an explicit cast. This covers the tracker, company store, fragment navigator, deep link handler, map type store, preference store, ID generator, ad policy and reminder manager in ProductDetailFragment and its sibling fragments. The casts add noise and hide what the providers really return. If the providers are already typed, the casts do nothing. The injection blocks should read as plain assignments from `provider.get()`, and each fragment should still receive exactly the same dependencies in the same order.

In ProductDetailFragment's injection block, each field is filled from a provider on either the AppDependencies reached through `screenHost.router` or the ActivityComponent reached through `screenHost.session`. Every `get()` result is cast to the field's type, as in `(AnalyticsTracker) dependencies.analyticsTrackerProvider.get()`. The casts make sense only if the providers are raw or untyped. If they are declared as typed providers, the casts are redundant and only clutter the code. The same pattern appears in ProductListFragment, CmsFragment, SearchFragment and CategoryTreeFragment. In SearchFragment, `cartSubjectProvider.get()` is already assigned without a cast, which suggests the typed form compiles.

My plan is to drop the casts and leave everything else alone. That means the order of assignments stays the same, `setFragmentNavigator` is still called with the navigator, `companyLanguageHelper` is still built through `createStoreParams()` on each injection, and the `uniqueIdGenerator` local still feeds `referrerIdManager`. Another approach would be to add helper accessors or narrow the field types, but that changes structure for no gain. This work is purely about readability.

The main risk is that some provider turns out to be raw or declared with a wider type. In that case removing its cast becomes a compile error, in the raw case too, rather than a runtime problem. I need to confirm that every `*Provider` field on AppDependencies and ActivityComponent carries the exact type of the field it feeds. That matters most for `fragmentNavigatorProvider` feeding a `FragmentNavigator2` field. It also matters for the mismatched names, such as `deepLinkDispatcherProvider` into `DeepLinkHandler` and `productReminderManagerProvider` into `configManager`. The sibling fragments need the same cleanup. After that, imports used only by the casts may become unused. There is nothing new to test. A clean compile, plus an existing injection test that checks each field is non-null after `inject()`, is enough.